The comment add/remove undo edit only accepts a whole calc document as its comment owner. Callers that hold a sheet, or the sheet's comment collection, cannot build it directly. Undo and redo of adding or clearing a cell comment should work from any object that owns comments, starting with the sheet.

CommentAddRemoveEdit holds its target in a field typed as CalcDocument, and its constructor takes a CalcDocument together with the CalcCell comment and an isAdd flag. Undo and redo mirror each other: an add is undone by removing the comment and redone by adding it back, and the reverse for a removal. The callers don't match that type. ClearFormatWithCommentAction passes sheet.getComments(), and AddCommentAction passes a CommentManager obtained from the sheet. So the edit is tied to a concrete document class even though all it needs is something that can add and remove comments.

I'll retype the field and the constructor parameter to the CommentOwner abstraction from cvcalc.doc. That avoids keeping CalcDocument and adding casts or overloads. Callers can then pass the CalcSheet itself, which adds comments through addComment(comment, true). Both call sites need updating to pass the sheet. I still need to check that whatever add and remove calls the undo and redo bodies make exist on CommentOwner with matching signatures. A test should add a comment, then undo and redo it, and clear a comment, then undo it. After each step it should assert that the comment is present or absent at its row and column.